The shared object every part of the program uses to read, store, load and flush downloaded and bundled files is reached as `AppContext.audio`, although it serves as the general file store. Sound code is not its only user. The name misleads readers and test authors, so the field should carry a name that says what it is.

In the resource loader, both the type-103 branch and the type-0 branch fetch bytes through `AppContext.audio.readBytes(entry.label)`. If type 103 finds nothing, it starts a download; if it finds bytes, it calls `Audio.persist`. The same object also serves `ResourceManager`, `NamedValue`, `DownloadQueue`, `ActorRegistry`, the script handler's `load`, and the `_MIDlet` table setup, where its map of first ints against names is currently called `sounds`. It is in fact the program's file store, so the name `audio` misleads. I am renaming the `AppContext` field to `fileStore` and the map to `fileTypes`, and updating the comments there. The class stays `Audio`, so the rename does not touch its type or methods.

This is a pure rename. Behaviour must not change: reads that miss still start downloads, and `persist` calls stay where they are. Every caller has to move over, including the tests that store scripts through the field and `TestDevice.store`. The existing tests that store a file and then read it back, or flush it, should keep passing unchanged apart from the name.